The home screen (the conversation with its history drawer) draws its own hand-copied version of the conversation screen. It has its own top bar, message list, Stop button, input bar and Voice button. As a result it differs from the conversation screen proper. It never offers "New chat" once a conversation is loaded. Its Voice button bypasses the conversation's own voice toggle. Nothing hides the top bar while a voice session runs on the conversation. The home should render the conversation screen's shared top pane and body, and keep only its own parts: the History button, the model selector and the message list.

Today `ConversationAndHistoryComponent.Content` does everything inline inside the drawer. It collects `chat.state`, `conversation.state`, the model selector and the top model. It draws the History button and the `ModelItem` rows, then the `SuggestionsBox` list with per-answer actions and the shared-link text. After that come a Stop button, an input row built from `Grok3Input` and `AttachmentInputBar`, and a Voice button that calls `grokVoice("home")`. Every one of these is a private copy of what the conversation screen should own. So anything the conversation layer adds, such as New chat or voice-session handling, never reaches the home.

My plan is to stop copying and have the home supply only the pieces the conversation layout asks its host for. The shared layout needs a frame and a list. The frame is a top bar plus the input's controller. The list is a composable taking the chat state and a modifier. So the component takes on those two roles. `input` becomes an override. The History button and model selector move unchanged into `TopBar`. The `SuggestionsBox` block, the clipboard handling and the `LinkShared` collector move into `Messages(state, modifier)`, which now receives `ChatUiState` instead of collecting it itself.

The interfaces declare `grok.input.InputController`, but this file imports `app.input.InputController`. The override only type-checks if those are the same type, probably through an alias, and that still needs a look. The alternative would be to keep drawing the top bar here and only reuse the body. That would again fork behaviour: the shared top pane is what decides to show New chat and to hide itself during voice.

Inside the drawer, `Content` now collects three states: the voice controller's state, the chat state, and a history derived from `chat.state` via `map { it.history() }`. All three use `collectAsMutableState`, seeded with the current values so the first frame isn't empty. I wrap the mapped flow in `remember` so recomposition doesn't rebuild and resubscribe it. The column then renders the shared top pane, followed by the shared body or voice indicator in a `Box` weighted to fill. Both come from `ConversationContent` overloads that return a composable I invoke straight away. What the trailing `0` argument on the first call selects is unclear to me. I am going only by parameter order, so I'll check it against the definitions.

Some behaviour stays as it is. The early return into `VoiceScreens.ComponentBody` while `voiceShown` is set stays, and so does the drawer syncing. Some behaviour moves. The Voice button in the body now goes through the host's `toggleVoiceMode` instead of `grokVoice("home")`. The navigation handler gains a kind that routes the voice destination to `grokVoice("voiceMode")`, so opening voice from the conversation still lands on the home's voice screen. One edge case needs care. The `LinkShared` collector is a `receiveAsFlow` on the error channel and now lives inside `Messages`. It only runs while the list is composed, so events sent during a voice session probably go to whatever else is collecting, or wait, and I should confirm that. The now-unused imports go: keyboard options, `Row`, the attachment input bar and `AttachmentItem`.

A test should check the following. The top bar still shows History and the model list, including the SuperGrok entry when the prompt is enabled. New chat appears only with a loaded history that has a conversation and while not streaming. The top pane disappears while a voice session is active. Stop appears while streaming. Messages render with Regenerate, Copy and the feedback chips once streaming ends. Editing the input updates the conversation's query, and adding attachments sends `AttachmentsAdded`.